Deleting a whole gift book from the gift book list (received or sent) does not remove the book. The request goes to the endpoint for a single gift entry. Deleting a book should remove that book on the server, and the list should then update to show it is gone.

Right now `deleteLibu(int id)` in `KpPersonPresenter` puts the id into the params and calls `PersonApi.deleteGiftbook`. Its doc comment says it deletes one gift entry. But the list screen uses this method to delete a whole book, and a book's id sent to the gift-entry endpoint probably does nothing or acts on the wrong record. The fix is to point the call at the book endpoint, api/giftbook/giftbookeventDel. I'll do that through a `deleteGiftbookEvent` method on `PersonApi`. The existing `deleteGiftbook` stays, because deleting a single gift inside a book still needs it. The params, the protocol setup and the `deleteLibuSuccess` callback stay as they are. I'll also fix the doc comment so it stops saying "entry".

I still need to check that no callers rely on `deleteLibu` deleting a single gift. I also need to check that the new `PersonApi` method uses the same HTTP method and parameter name as the existing one. A Robolectric test should walk through the full flow: add a book, add gifts, edit one, delete one and check the server's totals, and finally delete the book and confirm it disappears from the list.